Many network error handlers, including the payroll slip download listener, each carry their own copy of the same try/catch that turns an ANError body into JSON with an ErrorMessage fallback. The copies already differ slightly, so error text can vary from screen to screen. We want one shared, consistent way to build that error object.

In PayrollSlipDownloadListener.onError I currently build errorObject by parsing "${error.errorBody}" as a JSONObject. If that throws JSONException, I fall back to a fresh object whose ErrorMessage is error.errorDetail or "Download failed.". The same pattern is repeated across the ticketing, approval, absence and plane-ticket listeners. Some use errorBody.toString(), one uses a string template, and the fallbacks differ between errorDetail.toString() and an elvis default. I want one helper on the utility Function class, errorJson(error, fallbackMessage), and each call site passes its own fallback so the messages stay what they were. The JSONException import goes away here, and so does the JSONObject import, since nothing else in this file seems to need it.

Edge cases: a null ANError from the nullable-callback listeners, an errorBody that is null or not JSON, and valid JSON that has no ErrorMessage key. The later getString("ErrorMessage") would still throw on that last case unless the helper handles it, so I need to check how it behaves. Tests should cover non-JSON bodies getting the fallback and JSON bodies passing through.